Every panel page wires its img_back button with the same copied anonymous listener that calls MaiySDKManager to remove the last fragment. Back-button behaviour should be defined once in the shared fragment base, so it stays consistent and can be changed in one place.

Today MLRechargeRecordFagment's initView looks up img_back through ResourceUtil and attaches an anonymous OnClickListener. That listener calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). MLWebviewFragment, TeamBulletinFragment, TeamSettingFragment and MLActivityDetailsFragment carry the same block. MLFormFragment already has its own protected back() doing the same pop, reached through view("img_back"). The form page shows the right shape: a named back() that subclasses can call or override.

So I'm moving that shape up into BasesFragment. It gets back() and a helper that binds img_back to call it. Every page, MLFormFragment included, then makes one call in initView. That lets me drop MLFormFragment's copy of back() and the MaiySDKManager import in each page. Because the listener calls back() rather than the manager directly, a page that overrides back() also changes what img_back does. A test should check that tapping img_back still removes exactly the last fragment on each page, and that MLFormFragment's confirm flow still works after back() moves to the base class.